The public methods in DatosContextoApp that save the bar and the employee on the device are misspelled ("registar" instead of "registrar"). Every caller has to repeat the typo. The methods should be spelled correctly so the API reads cleanly and is easy to find by name.

DatosContextoApp has two static methods, registarBarEnDispositivo and registarEmpleadoEnDispositivo. Each takes the activity and either a Bar or a DatosEmpleado. Each sets the in-memory field first and then writes to the device file. The only problem is the misspelled verb. I'll correct the name and keep the behaviour, the parameters and the write-first-to-memory order exactly as they are. I'm not adding a deprecated alias with the old name, because these are internal app helpers and I can update every caller in one pass.

That means changing the call sites in GestioFirebase: the bar lookup path, the bar creation callback and the employee creation callback. While I'm there I'll fix nearby naming slips that are just as small. These are desdeIdenficar in RegistroEmpleadoActivity, the nombreCategoria parameter of existeProducto and a single-letter local for the active flag. I should search the project for any other uses of the old names. There's nothing new to test. It's enough that the build compiles and that the registration flows still reach their next screens.